The error handler in NetworkProcessor refers to fields on the packet session object that no longer match the session's actual field names. It uses names like pending, header, body, trailer, length and fields.values, while the session class now uses names like stream, currentPacket, secondLastPacket, thirdLastPacket, packetSize and inBuffer.data. The failure path should use the same names as the rest of the code, so that decode errors keep producing the "T2" diagnostic string and the mode 9 IO reset keeps working.

When decoding a server packet throws, the handler does one of two things. On an IOException in mode 9 it clears a field on the session and returns false. On any other exception it builds a diagnostic string from three packet slots, the packet size, the local player's scene offsets and up to 50 bytes of payload. That code still uses an older set of names: pending, header, body, trailer, length and fields.values. Elsewhere the same session object is now used through currentPacket and packetSize. PacketBuffer checks session.currentPacket and session.packetSize, while GameSync and EntityUpdater still read requestQueue.renderer and ChatManager still resets primaryBuffer, secondaryBuffer, tertiaryBuffer and stream.position. So this file needs to follow that naming, and I am renaming the references rather than adding aliases on the session class, which would leave two names for one thing.

The mapping is header to currentPacket, body to secondLastPacket, trailer to thirdLastPacket, length to packetSize, fields.values to inBuffer.data, and pending to stream. ChatManager clears a primaryBuffer slot, which is probably separate from currentPacket. I need to confirm that the first value in the error string really should come from currentPacket, and that stream is the right thing to null in mode 9. The null checks that print -1, the readValue arguments and the stop at the packet size or 50 values, whichever comes first, all stay as they are. A test should force a decode exception and check the layout of the T2 string, with -1 for any missing slot.